The task-list tab does not build or behave correctly against the list adapter library and user session model the rest of the app now uses. Its click handling is wired through single-letter interface and method names whose meaning is unclear, so row taps may never open a task's detail. It also sends the wrong user identifier. The tab should open a task's detail when a row is tapped and refresh a row when a task-execution event arrives. Its requests should identify the user the way other screens now do and be limited to the lease service range, so the right tasks load.

Today the fragment implements FlexibleAdapter.g, overrides b(int position) as its click callback, and registers itself with getAdapter().a(this). When an execution event arrives, it walks the adapter's items as d_2 values. These names are unclear, and they do not match how the other list screens in this round use the adapter. Those screens implement FlexibleAdapter.OnItemClickListener and override onItemClick(View, int); most register with addListener, and ChuzuwuFormDetailActivity clears and fills items with clear and addItems. I am moving this fragment to the same named API: the interface, onItemClick taking the tapped view and position, addListener, and IFlexible as the item type in the refresh loop. The body of the click handler keeps its logic: it records selectedPosition, fetches the TaskItem and asks TaskRouter to open the detail. The loop still checks instanceof TaskItem before casting and comparing object_id.

loadTasks builds its params from userService.getUser().getId(). Other screens now call getUserId() for the same "user_id" parameter, so this fragment should do the same. Otherwise it probably sends an identifier the backend does not expect, and the list comes back empty or wrong. I am also adding "service_range" with the value "lease" so the server returns only lease-range tasks for this tab. The doc comment on loadTasks will list it next to data_type and the user id.

I am not changing the order of setup. loadTasks still depends on initData having set taskType and userService first, as its comment says. If getUser() returns null at that point, the call still fails just as it does now. Whatever calls loadTasks should probably be checked to confirm it runs after initData. Any other class that still uses the old adapter names will need the same rename, and the other list screens in this round are already getting it.

A test should check several things. The request params contain data_type, user_id taken from getUserId(), and service_range set to "lease". Tapping a row calls onItemClick with the right position, stores selectedPosition, and opens that task's detail. An execution event whose object id matches a TaskItem refreshes that row, and items that are not TaskItems are skipped.